The search module's shared base adapter still carries the name VelleTroBaseAdapter. That name says nothing about what the class is for, and it sits awkwardly next to the module's other Kw-prefixed search classes. The adapter is being renamed, so every search result view holder that extends its ViewHolder or keeps its OnSearchResultClickListener has to follow the new name. This content view holder is one of them. It should compile against the renamed adapter and behave exactly as it does now, with no functional change.

Right now SearchResultContentViewHolder imports velletro.adapter.VelleTroBaseAdapter. It extends its nested ViewHolder and stores a VelleTroBaseAdapter.OnSearchResultClickListener. That listener comes in through the constructor, is exposed through getListener(), and is read back later as a local clickListener before calling onRowInfoClick(info). All six places refer to the old outer class by name, so the rename breaks every one of them until they are updated. The only cause here is the rename itself. The article/video binding logic has nothing wrong with it.

I am keeping this a pure rename. I could add an alias or a deprecated subclass under the old name to soften the move, but Java has no type aliases, and a shim class would leave two names for one adapter. Renaming the import and the qualified references keeps the package velletro.adapter as it is. The nested type names ViewHolder and OnSearchResultClickListener stay the same too, so only the outer class name changes. The null check on the listener and the exactly-one-container-visible behaviour stay as they are.

The other holders need the same edit: the hot label, pic posts, consultant and QA posts holders. The adapter class itself and anything that builds these holders or implements the listener probably need it too, and I should search the project for every remaining VelleTroBaseAdapter reference. The QA posts holder carries a Kotlin @Metadata annotation whose d2 strings still name VelleTroBaseAdapter. I need to check whether that matters to any Kotlin caller. A build of the module is the main check. A simple test should confirm that a click on a bound row still reaches onRowInfoClick with the same info.